When the APK contains no native library entries for the preferred ABI directory, the copy from the APK still reports success, even though nothing was extracted and nothing can be loaded from that path. It should report failure in that case, so callers can react.

The copy method opens the APK at sourceDir as a ZipInputStream and walks its entries. It extracts each non-directory entry whose name starts with libArchDirectory into libraryPath, keeping only the file name. It then returns ok. ok only turns false when something goes wrong while copying. So if no entry matches the prefix, the loop copies nothing and the method still returns true. The caller then believes the libraries are in place when the directory is empty.

I will track whether any matching file entry was seen and return ok && found. I set the flag as soon as a matching non-directory entry is found, because a directory-only match still gives nothing to load. Failure handling stays the same, since a copy error still makes ok false. The callers probably need a look, to see what they do on a false result, for example trying a fallback ABI or another source. A test should pin down that an archive with no matching entries, or only a directory entry for the ABI, returns false. It should also check that an archive with a matching file returns true.